SenderService still reads awkwardly in several places. The SSID handling in the scan path uses a vague name, `name1`, for the network name. Pointless local aliases like `activity2`, `senderService2` and `wifiStateReceiver2` duplicate fields or locals without adding anything. One Toast is shown with a bare `0` for its duration, with only a comment saying what that means. I want these spots cleaned up so the code is easier to follow and review, with no change in behaviour: same checks, same callbacks, same toast duration, same teardown.

This is purely a readability pass over SenderService, so my main constraint is to keep behaviour identical. In the scan handling, `nameSplit[0]` is stored in `name1`. That value is then checked with `wifiHelper.isAndroidShareSsid`, written to `hotspotDevice.address`, and compared against the existing address. It is the network name, so calling it `networkName` says what it is. The flow stays exactly as it is. A new `TransferItem` is created and reported through `onDeviceFound` when `hotspotDevice` is null. Otherwise `priority` is set to 5, and the device is re-reported only when the address differs.

In the background task that starts the connection, `activity` is copied into `activity2` and only the copy is tested for null and `isDestroyed()`. Both are locals pointing at the same object, so the copy does nothing. I'll test `activity` directly. The surrounding try/catch still treats an exception from the check as destroyed, so that path is untouched.

In the connected branch, `senderService2` is just an alias of `senderService`, which is already the reference used right before it for `unregisterWifiScanReceiver` and `isConnected`. I'll use `senderService` throughout when building the `MessageHandler`, assigning `sessionManager`, and copying `senderId` and `avatar` onto the `DeviceConnection`. That doesn't change which object gets mutated. The iOS/ShareServer branch on `AppGlobals.platform` is left alone.

The Toast currently passes a literal `0` with a comment explaining that 0 means LENGTH_SHORT. Writing `Toast.LENGTH_SHORT` makes the comment unnecessary, and the constant is 0, so the duration is the same.

The one place that deserves a second look is the unregister routine. There, `wifiStateReceiver` is copied into `wifiStateReceiver2` before the null check and the `unregisterReceiver` call. If `wifiStateReceiver` is a field that another thread could null out between the check and the call, the local copy would be a snapshot that guards against that. Reading the field twice opens a small window. However, the call sits inside a try/catch that swallows any exception, including the IllegalArgumentException from unregistering something that isn't registered. A null slipping through would also land in that catch and be logged, so teardown continues either way. I still need to check where `wifiStateReceiver` is assigned and cleared. If it's only touched on the main thread, the copy buys nothing and dropping it is fine. The wifi-helper callback unregistration above it and the log line are unaffected.

Nothing outside this file depends on these locals, so no other code needs to change. For testing, I'd pin down the observable behaviour. The first share SSID seen should create the hotspot device and call `onDeviceFound` once. A repeat with the same SSID should only set `priority` to 5. A changed SSID should update the address and call `onDeviceFound` again. A null or destroyed activity should make the task return null. A successful connection should set `sessionManager` with the right `deviceName` and `thumbnail` and pick `ServerListener` or `ShareServer` by platform. Unregistering twice, or with no receiver, should not throw.